The parts (juz) selection screen works, but its code is hard to follow. The routine that fills the parts list has a misspelled name ("FillPartsist"). Several locals have cryptic or inconsistent names, such as `_ars4k`, `_ars` and `_pcode_1` in the item-click handler, and `_liitem` and `_pclvitem` in the visible-range handler. The visible-range handler also loads a `sbk1.png` bitmap on every call that nothing uses. I want the names cleaned up and the pointless asset load dropped, with no change to how the list is filled, drawn or clicked.

Right now `_customlistview1_itemclick` receives the clicked item's value as `_pcode_1`. It looks up that Pcode in Parts through a result set called `_ars4k`. From the row it takes Sura and Aya into `_mycode`, then queries `amaken_hafs` through a second result set called `_ars` to get `safha` as the page id. It then clears `_readkataminprogress` and asks Main to run ChangeToJuz. The behaviour is fine. The names are the problem: `_ars4k` and `_ars` tell a reader nothing, and `_pcode_1` suggests there is some other `_pcode` nearby. I'll rename them to `_pcode`, `_rs1` and `_rs2`. That matches the `_rs1`/`_rs3` style the visible-range handler already uses. The inner set must still close before the outer one, so only the names change and the nesting and the two `Close` calls stay where they are.

In the visible-range handler, each visible index becomes `_liitem`, and the raw CLV item becomes `_pclvitem`. I'll call them `_itemindex` and `_item`, and update every place that reaches into `.Panel` or `.Value`: the width calculation, the two `AddView` calls, and `setHeight`. These are `final` locals inside the loop, but being `final` does not stop them from shadowing fields. I do need to check that `_item` doesn't shadow a class-level field of the same name. Looking at the field initialisation, I don't expect one, but it's worth confirming.

The same handler declares `_sbk`, creates an `ImageWrapper` for it and initialises it from `sbk1.png` in the assets folder, then never reads it. Nothing in the method draws it or passes it anywhere, so the only effect is a wasted file decode every time the visible range changes, which happens often while scrolling. I'll delete the declaration, the construction and the `Initialize` call together. The other bitmaps (`_jay1`, `_jay14`, `_jay12`, `_jay34`, `_bmplist`) stay untouched. If `sbk1.png` turns out to be unused anywhere in the project, it could be dropped from the assets later, but that is a separate decision.

For the list filler, I'll rename `_fillpartsist` to `_fillpartslist` and the resumable class to `ResumableSub_FillPartsList`, constructor included. While doing that, I'll fold the throwaway `rsub` local into a direct `new ...(this,_q1).resume(ba, null)`, which behaves the same. The only caller I know of is `_show`, which passes the Parts query ordered by Part, Hpart, so it needs the new name. Before renaming, I must search the rest of the project for the old name. That includes direct calls and string-based dispatch such as CallSub or CallSubDelayed with "FillPartsist". A string call would still compile after the rename and only fail at runtime.

I'm deliberately not touching the SQL text, the header-layout condition (Hpart equal to Part plus Part minus one, with Qpart equal to 1), the switch on Qpart, or the layouts Partsnfrm1 and Partsnfrm2. Mixing logic changes into a rename would make it hard to confirm the rename is behaviour-neutral.

To verify, I'll open the screen and confirm the list fills in the same order. I'll scroll and check that part headers and quarter rows look exactly as before, with no missing images now that the unused bitmap is gone. Then I'll click a few entries and check that each jumps to the same page and that ChangeToJuz still fires. The first quarter of a part and a mid-part quarter are good cases, since they exercise both layout branches.